The map screen currently has a hidden fallback for phones without Google Play services. It still loads the content, forces the list view, and turns the map off, whatever the configured start mode and overlay settings say. As a result, the screen's behaviour depends on the device rather than on its configuration. The map/list toggle also carries a special case for that.

Wanted: content loads only once Play services have been found available. From then on, the configured start mode and the overlay controls decide the view on their own. Without Play services, nothing loads and no map key is read.

Right now updateContent runs regardless of Play services and reads the map key from the arguments. The comment there says the content loads anyway and is shown in the list alone. setupMapContent carries the rest of that fallback. It sets mapEnabled to playServicesAvailable combined with overlayControls.isMapEnabled(), and it switches to listFragment with view mode 2 either when the start mode is "list" with the list enabled, or when playServicesAvailable is false. The view toggle only goes back to the map when mapEnabled is set. onDialogDismissed logs that the markers stay in the list. The Play services check is therefore woven into three places, and each one bends the configured behaviour.

My plan is to put the gate at the entry point instead. updateContent returns early while playServicesAvailable is false, before any map key is read or the connection is made. setupMapContent can then take mapEnabled straight from overlayControls and choose the list only for a "list" start with the list enabled. The toggle drops its mapEnabled guard and goes to the map from the list. I probably rely on the toggle only being offered when the map is enabled, but that still needs a look, along with any other readers of mapEnabled. The log line in onDialogDismissed becomes wrong, so the method is left empty. The comment in the setup code that calls checkPlayServices should also say that content loads only when the services are available.

One edge case matters a lot. If updateContent is first called before checkPlayServices has set playServicesAvailable, the early return drops that call. So I have to confirm that checkPlayServices, on finding the services, sets the flag and triggers updateContent itself. I also need to confirm that a later update from the connection still reaches the fragment once the flag is true. When the services are missing, the fragment simply stays in its loading phase behind the Play services dialog, and that is the intended result.

For tests, the hosted application installs Google Play services and the Play Store as system packages signed with the key the library checks. The maps module is served by a test-tree CreatorImpl that keeps markers and shapes and dispatches taps. A test should pin down that, with the services present, the map loads for a map start and the list loads for a list start with the list enabled, and that toggling moves between the two. A separate case without the installed packages should show that no content loads.